In the four-column list adapter, the view holder's binding property is misspelled as `bindig`. The misspelling makes the holder harder to read and search, and it is easy to repeat by mistake when editing. Rename it to the correctly spelled `binding`. Row content and the bold-or-regular header styling must stay exactly as they are.

Right now `HolderFourColumns` creates an `ItemFourColumnsBinding` from `itemView` and stores it as `bindig`. In `bind`, it uses that field to put `data1` through `data4` into the four column views. It also calls `asBold()` on each column when `item.isHeader` is true and `asRegular()` otherwise. The comment about recycled holders explains why both branches set the style, and that logic stays unchanged. The only problem is the field's name, so I will rename the property and every place it is used inside `bind`, and touch nothing else.

The property is public, so code outside the holder could be reading `bindig`, for example other adapters or tests. I still need to search the project for the old name before I call the rename done, and the build would catch any reference I miss. No behaviour changes, so a new test isn't strictly needed. If one exists, it should check that header rows come out bold and regular rows regular after recycling.